Several GameMidlet methods and fields have names that mislead readers. handleKeyDown only deals with the two soft keys, updateMode handles every other key, and stopAllMusic stops every sound player. The names should say what the code does so that callers in GameCanvas and elsewhere read correctly.

In GameCanvas.keyPressed, keys -6 and -7 (the left and right soft keys) go to GameMidlet.handleKeyDown with 0 or 1. Every other key sets its bit in keyStates and goes to updateMode. hideNotify pauses the loop and calls stopAllMusic. None of these names fits. handleKeyDown only handles soft keys: 0 toggles pause and 1 quits. updateMode is the general key handler, which restarts the game after game over or acts when the game is unpaused and the player is alive. The player array it stops holds general sounds. I am renaming them to handleSoftKey, handleKey and stopAllSounds, with the array renamed to sounds.

This is a pure rename, so behaviour stays the same and keyPressed keeps its branching. Every call site has to move together. That includes pauseApp and destroyApp, which also call the stop method. Related misnomers in the same class get renamed in the same pass: pendingScript becomes pendingEnemies and getDisplayScore becomes getViewLeft. The existing tests then only need the new names, and they should still pass unchanged in meaning.